On devices without an app store that handles market links, tapping the dialog button that opens the store listing crashes the app. The tap should do nothing in that case instead of crashing, so users on such devices can keep using the app.

In JalbetorDialogBuilder, the click listener builds a "market://details?id=" URI from JalbetorConfig.getPackage(), wraps it in an ACTION_VIEW Intent, and calls ctx.startActivity directly. When no installed activity resolves that scheme, as on emulators or store-less builds, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it, which needs the new import. I could check resolveActivity on the PackageManager first, but package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. Falling back to a web URL would be friendlier, but the aim here is only to stop the crash. A test should fire the click with no market handler registered and confirm that no exception escapes. It should also confirm the intent still launches when a handler is present.